Edge label offsets are computed from the wrong geometry. When two edges share a source or a target, the gap between them should be measured along x between the points where they leave the source or enter the target. Today the computed gap does not match actual edge placement, so labels are offset incorrectly.

In EdgeLabelPlacer, when consecutive edges e1 and e2 share a source, the gap is the difference of graph.getHorizontalBounds(...).coordinate. When they share a target, it is the difference of graph.getVerticalBounds(...).coordinate. The absolute value minus half the summed weights then tightens the stored value in offsetMap. Taking the target case from vertical bounds looks inconsistent with the source case. Neither bounds coordinate is clearly the x position where the edge meets its node. The comment's example also assumes plain horizontal coordinates. I'll use graph.getSourcePoint(e).x in the source case and graph.getTargetPoint(e).x in the target case, so both compare the actual attachment x positions.

I leave the weight subtraction, Math.abs, and the min-update and in-side comparison logic unchanged. Other callers of the bounds accessors may also need a look. A test should place two edges with a known x separation at a shared source, and another pair at a shared target. It should check that the stored offset equals the separation minus half the summed weights, for example 6 minus 0.75.